The stream chat section no longer compiles. Its call to the chat composable still passes parameters that the component does not accept anymore, such as isEnteringMessage, listState, buttonText, chatPlaceholder and the old scroll callbacks. The section needs to match the component's current signature so the stream view screen builds again, and collapse, auto-scroll-to-new-message and keyboard-dismiss-on-scroll must keep working.

StreamChatSection passes StreamChat a set of names the component no longer declares. These include collapseChat, buttonText, chatPlaceholder, isChatEnabled, replyClosedBottomOffset, onScrollComplete, scrollToBottomOnOpen and onScrolledToBottom. StreamChat, which is now internal, takes isHidden, onUnreadClick, unreadCount, isScrollToBottomVisible, buttonOffset, onChatCollapse, onListScrolled, isAutoScrollEnabled and onNewMessageScrolled. I map each value onto the new name. isChatEnabled becomes isHidden with its sense inverted, so I pass its negation. chatButtonsBottomOffset goes to buttonOffset. The collapse lambda that sends OnChatCollapseClicked goes to onChatCollapse. The keyboard-guarded lambda that leaves input mode goes to onListScrolled. pendingScrollOnNewMessage and its reset go to isAutoScrollEnabled and onNewMessageScrolled.

The new parameters have no counterpart here. For now I pass null for onUnreadClick, 0 for unreadCount and false for isScrollToBottomVisible, so the unread and scroll-to-bottom controls stay inactive. I drop the isEnteringMessage, buttonText, placeholder and replyBoxShift arguments. Those locals are probably now unused and need a look. I keep the existing remember keys. A test should check that the chat hides when it is disabled and that a scroll while the keyboard is shown leaves input mode. It should also check that the pending-scroll flag clears after a new message is scrolled to.